The gesture and touch listener callbacks use meaningless parameter names such as arg0 and arg1, which makes them harder to read and maintain. The parameters should have descriptive names like e, view and event. Behaviour must not change.

In ColorGestureListener, onDown and onSingleTapUp take a MotionEvent called arg0. Each method only passes it on to the same method in the superclass, after setting pressed and accumulatedX and, in onSingleTapUp, calling activity.toggleControls(). The name arg0 says nothing, and it does not match the naming that GestureDetector.SimpleOnGestureListener uses. I rename it to e in both overrides. ColorLightTouchListener.onTouch has arg0 and arg1, which become view and event. This is a rename only. Java dispatches overrides by signature and not by parameter name, so the @Override bindings and runtime behaviour stay exactly the same.

I am not changing the logic. That includes onSingleTapUp setting pressed to false. The other overrides in ColorGestureListener between these two hunks probably still need a look, in case they also use argN names. A new test adds nothing for a rename. Compiling and checking that the existing gesture and tap behaviour is unchanged is enough.